When the key pair is generated on API 18 and later, the app switches the process-wide default locale and the context's resources to English, and it never switches them back. Users with another language end up with English afterwards. After key creation, their own locale should be in effect again.

At present, createKeyPair saves Locale.getDefault() into a local variable. It then calls setAppLocale(Locale.ENGLISH, context) and builds the key pair spec with GregorianCalendar dates. The saved locale is never used again, so the English setting stays in place for the whole process. The comment even says the change stays in effect after return. The forced English is probably there to keep the spec building stable, so I will keep it and only undo it when the method finishes.

I will put the restore in a finally block. That way it runs on a normal return and also after the catch blocks swallow a failure. The catches print stack traces and do not rethrow. Putting the restore only at the end of the try would skip it on any exception. The variable has to start as null so it is definitely assigned in the finally. The null check covers SDK_INT below 18, where the locale is never captured or changed. I will also correct the comment. A test should run on API 18+ with a non-English default, call createKeyPair, and check that both Locale.getDefault() and the context configuration match the original locale afterwards. It should do this on the success path and also when key generation throws.